When a VersionConverter's converters form a cycle between versions (for example 1→2 and 2→1) and the requested target version cannot be reached, converting recurses forever and overflows the stack. The conversion should instead give up cleanly and leave the command unchanged, as it already does when no path exists. Version tables with back-and-forth converters are legitimate and must not crash deserialization.

Today getConverter looks for a direct converter from srcVersion to destVersion and, failing that, does a depth-first search. It takes every converter whose origin is srcVersion and recurses from its destination. Its own comment admits that a cycle that never reaches destVersion recurses without end. With converters 1→2 and 2→1 and a request for 1→3, it goes 1, 2, 1, 2 and so on until the stack overflows. When no chain exists, convert should see a null converter and fall through to its path that skips conversion. A test can then assert that the same command instance comes back.

The fix is to carry a set of versions already searched from. If srcVersion is already in the set, that branch returns null. The direct lookup still happens first, so a direct converter is still preferred. I would rather not cap the recursion depth, because any cap is arbitrary. The visited set also keeps the search bounded in size when several branches reach the same node. Sharing one set across the whole search is acceptable because a node that failed once fails again. The search still returns the first chain found, not the shortest. The top-level call in convert has to pass a fresh empty set. The test should use two DelegatingConverterGroups with IdentityConverter forming the 1↔2 loop, request conversion from 1 to 3, and check with assertSame that the original command is returned.